Hosts passed to the SDK's addHosts() around the time init() finishes can be silently lost. If a call lands while init() is switching from buffering to forwarding hosts to the engine, those hosts never reach the engine. Every host handed to addHosts() should reach the engine exactly once, whatever the timing relative to init(), because a missing host quietly breaks token handling for that host.

Right now init() sets initialized to true, then flushes pendingHosts into TokenEngine, clears it and sets it to null. addHosts() reads initialized and otherwise appends to pendingHosts if it is not null. Neither side holds a lock, so this check-then-act can interleave. A caller can see initialized as false, and init() can then flip the flag and flush. The caller then either appends to a buffer that has just been cleared, or finds it null and drops the hosts. The method comment even admits that calls are dropped once the buffer is null. An append can also run while the engine is still reading pendingHosts during the flush. Making initialized volatile alone would not help, because the read and the later buffer access are still two separate steps.

I will guard both the flip-and-flush block in init() and the whole body of addHosts() with the same TokenSdk.class monitor. In init() I keep TokenEngine.init and setEnabled outside the lock, so slow engine setup never blocks callers, and only the state transition is serialized. Because the buffer is now nulled only under the lock and only after initialized is true, the null branch in addHosts() can no longer be reached with initialized false. An empty buffer still stays non-null, which is harmless. I will rewrite the method comment to say this. One thing to check is that TokenEngine.addHosts, now called under the class lock, does not call back into synchronized TokenSdk code from another thread. A stress test should run init() against many concurrent addHosts() calls and assert that the engine receives every host.